The string-based trigger compile methods take name before schema, while the DDL they build is schema-qualified as schema.name. This ordering invites callers to pass the arguments swapped and compile the wrong object or fail. The signatures should take schema first, then name, matching the qualified form.

Today compileTrigger(String, String, boolean) and buildCompileTriggerDDL(String, String, boolean) in TriggerDao and ITriggerDao declare (name, schema, isReuseSettings). The body builds "ALTER TRIGGER " + quote(schema) + "." + quote(name) + " COMPILE", with " REUSE SETTINGS;" or ";" depending on the flag. So the statement is correct as long as callers pass name first. The risk is the order itself. Both parameters are plain Strings, so the compiler cannot catch a swap. Schema-first also matches how the object is written in SQL. I'm reordering the parameters instead of renaming them, so the signature reads in the same order as the generated DDL.

Because the types are identical, every caller in the project still compiles after the reorder but would now pass its arguments backwards. I need to find each call to these two-string overloads and swap its arguments. The Trigger-based overloads stay as they are. I also need to check whether they delegate to the string versions. A test should call buildCompileTriggerDDL with a distinct schema and name and assert the quoted schema comes first, for both values of isReuseSettings.